The plugin tile map overlay has fallen out of step with the tile infrastructure it depends on, and it no longer builds. The tile key type has moved to a different package, loaded tiles expose their identifier under a different name, and the tile cache, chart image helper, map-list entry type and message handler have all been renamed or reshaped. Update the overlay to use the current APIs so it compiles again. Tile requests, deduplication of queued tiles, cache trimming around the centre tile and map-list parsing must behave exactly as they do now.

The overlay works out which tiles are visible, records the ones already queued in tileMap (keyed by zoom, x and y), and requests the rest from the pooled tile server. Around that it trims the loader's cache to the current centre tile, turns a tile path into the name the chart image layer expects, and parses a JSON map list into entries that become child overlays. Each of these calls goes through a type or method that has since moved or been renamed, so the file fails at several points even though its logic is still correct.

The key type is the main breakage. TileKey now comes from app.tiles2 and its constructor takes a fourth boolean argument. I pass false at every site: the put in removeOffscreenTiles and both containsKey checks, in the overzoomed loop and in the normal loop. All three must build the key the same way. If any site used a different flag, equality would probably fail, queued tiles would never match, and the same tile would be requested twice. So I pick one value and use it everywhere, rather than deciding per site.

The remaining edits are renames with the same arguments. In the offscreen branch, tiles that were not drawn go into loadedKeys by tile.sourceId rather than tile.key. Cache trimming calls removeOutside(zoom, tileX, tileY, loader.busy) where it used to call setCenterTile, in both the overzoom path and the main draw path. I still need to confirm that removeOutside evicts the same region the old call did. The loops assume at most 4 tiles on each side of the centre, so a smaller eviction radius would discard tiles that are about to be drawn. Path mapping becomes a call to the static BSB3Image.getEncryptedTileKey(path) instead of the instance method mapTilePath. The Messenger is now built on TileMessageHandler instead of TileHandler. The move to TaskHandler elsewhere suggests handler classes are being consolidated, so I should check that the new handler still routes tile-loaded messages back to this overlay.

parseMapList now takes ArrayList<ViewBounds> instead of ArrayList<MapEntry>, and the loop that builds child overlays reads from the same list type. ViewBounds has to carry name, maxZoom, minZoom and the coordinate fields this method writes. Every caller that currently builds an ArrayList<MapEntry> needs the new element type too, and I still need to look at where that list is constructed. The parsing itself is unchanged. maxzoom defaults to 20 and minzoom to 2 through optInt. A missing "maps", "name", "coordinates" or "downloaded" still throws JSONException. Children are still built in reverse list order.

I am not restructuring anything beyond the renames. The code has several places where a small redesign would be tempting, such as the duplicated draw loops. Folding a refactor into a compile fix would make it hard to show that behaviour did not change, and the upstream changes are renames plus one added constructor argument.

Tests should cover the following. Drawing a visible region twice queues each tile only once, which exercises the key equality. Wrapped x coordinates near the world edge are still deduplicated. The cache keeps tiles within four of the centre after removeOutside. Parsing a map list without maxzoom or minzoom gives 20 and 2, and dropping a required key raises JSONException.